The reward dialogs in the spin screen name their OK button variable `bntokok`. The name is garbled, hard to read, and does not match the button it refers to. It should be renamed in both dialog branches to a clear name that says it is the OK button. The behavior must stay exactly the same. The goal is simply code that is easier to read and maintain.

In SpinActivity there are two nearly identical blocks. Each inflates `R.layout.colcetpointdailog`, finds `R.id.buttonOk`, and stores it in a local named `bntokok`. That local then gets a click listener that dismisses the dialog, and each dialog is made non-cancelable. The name reads like a typo. It makes the two blocks harder to scan and hides the fact that it is just the OK button. I am renaming it to `btnok` in both places, since the "btn" prefix is the usual shorthand for a button.

This is purely local. Each variable is declared and used inside its own block, so only the declaration and the `setOnClickListener` call in each block need to change. Nothing outside these blocks refers to it. I am leaving alone the layout and ID names (`colcetpointdailog`, `buttonOk`), the dialog text, and the cancelable setting. Renaming resources would touch XML and other references, and that is a separate job. I also considered merging the two duplicated dialog blocks into one helper, but that changes structure and is beyond a naming cleanup. The same kind of tidying is going on in HomeActivity (`dolarEditor`, `secondsLeft`). There is no behavior to test. A compile plus a quick check that both dialogs still dismiss on OK is enough.